Picture messages whose cover has no width (coverwidth is 0) go through the "narrower than 100dp, scale up" path in the picture view holder. That path divides by the width and breaks binding. Such covers should bind without this resize, and a test should cover the case.

In MsgPictureViewHolder, both the cover-binding path and the retry path call setDisplaySize with the cover's size. Then, if coverwidth is below dp2px(100), they enlarge the width to 100dp and compute the height as dp2px(100) * coverheight / coverwidth. A coverwidth of 0 passes that check, so the integer division throws ArithmeticException and the view holder can't bind. The real fault is treating a missing width as a tiny one. I'll guard both sites with coverwidth > 0 so the first setDisplaySize result stands. Validating or defaulting the width earlier is the other option, but that reaches past this holder. Whether setDisplaySize itself copes with a zero width probably still needs a look.

In ViewsTest, the message helper always sets coverwidth to 150. I'll make it 0 when status is 3 or higher, and give the "null" message, the one with the bad remote URL, status 3. The test should pin down that the RecyclerView still binds all four messages without crashing.